The user registration screen still calls the older network and preference helpers: the network-availability check, the Wi-Fi settings shortcut, the DTU-network check, the protocol flag and the "exit/connect state" flag. Other screens in the app, such as the network-config and no-account screens, are moving to the shared network helper and the shared preference accessors. Left as it is, this screen could judge connectivity, DTU Wi-Fi and protocol differently from those screens, or fail to build once the old helper goes away. It should read and write the same state, through the same helpers, as the rest of the app.

This screen guards each network action with NetworkUtils.isNetworkAvailable. That covers loadCities, submitRegistration, sendVerifyCode and two more methods that first check context, isFinishing and isDestroyed. When the check fails, each one shows "hud_network_out" and returns. The settings dialog opens Wi-Fi settings through ConnectionUtils.openWifiSettings. The Wi-Fi tip timer calls the dialog only when ConnectionUtils.isDtuWifi, isDtuHotspot and isDtuAp are all false. The packet command is -23807 when UserAPI.isNewProtocol is true and -31998 otherwise. releaseTimers calls UserAPI.saveConnectState(context, true).

The problem is drift. Those screens now set and read this state through UserAPI.setLdExit and isLdExit, pick protocol codes 41474 or 33281 from UserAPI.isLastPower, and use NetWorkUtil for SSID, DTU Wi-Fi and Wi-Fi settings. The NetworkUtils import is being dropped from those screens. If this screen writes through a different accessor, the flag it sets in releaseTimers may never reach the check in JgWifiNetworkConfigCbV3Activity that decides whether to show the command dialog. If it reads a different protocol flag, the command code here could disagree with the protobuf code set there.

So I will switch this screen to the same calls. NetWorkUtil.isNetworkConnected replaces the availability check, NetWorkUtil.openWifiSettings opens settings, isLastPower picks the command code, and setLdExit(context, true) goes in releaseTimers. That matches what showOperationPrompt does on the config screen. I could keep a thin NetworkUtils wrapper instead, but that leaves two places to change and hides which check really runs. Calling the shared helper directly is simpler. The guards keep their toast and early return; only the predicate changes. The comment inside releaseTimers still says "connect state", so its wording may need a touch.

For the Wi-Fi tip condition, the shared helper only offers NetWorkUtil.isDtubiOrDtulOrDtupWifi. I will put it in place of all three checks. That makes the OR of three identical calls equal to a single call, so it can be collapsed to one. Its name suggests DTU Wi-Fi name families. Whether it also counts the hotspot and AP cases the old separate checks covered still needs a look. If it does not, a phone on a DTU hotspot would now see the prompt. The other parts of the condition stay the same: the paused check, LogUtils.wifiTipEnabled, and the earlier dismissLoadingDialog.

Other things to check: whether anything here still uses ConnectionUtils once these calls move, since the import remains. Whether isNetworkConnected treats "connected to a DTU Wi-Fi with no internet" the same way isNetworkAvailable did. That matters here because registration may run while the phone is on the device network. I should also check that no other screen still writes or reads the old connect-state and protocol keys. Otherwise the flag could be split across two stores.

A test should pin down four things. With the network helper reporting offline, each guarded method shows "hud_network_out" and sends nothing. The command code is -23807 when isLastPower is true and -31998 when it is false, which matches the config screen's choice. After releaseTimers, isLdExit reads true. And the Wi-Fi tip dialog appears only when the phone is off DTU Wi-Fi, the screen is not paused and the tip flag is on, and not in any other case.